The dispatcher in ActionTask no longer fits the code it calls. Several things moved or changed shape elsewhere: ActionHolder's package, the screenshot capture helper, and the MyAccountScreen navigation destination. The screenshot path also reports a captured region instead of a plain yes/no. This file needs to match those changes so that it compiles again and the screenshot and "My Account" actions keep working.

ActionTask branches on `tag`. In case 1 it calls `ScreenshotUtils.captureView`, casting `first` to `p1.a1_2<Boolean>`, meaning the callback gets only a success flag. In case 10 it launches a `SuspendActionCoroutine` without waiting for it, then navigates by passing `MyAccountScreen` directly to `r6.x_2.b`. The related code has been reorganized. `ActionHolder` now lives under `app.model` and not `coroutines`. Capture is a top-level `captureView` function in `app.screenshot`. The callback now gets a nullable `androidx.compose.ui.geometry.Rect`, which is probably null when capture fails. `MyAccountScreen` is probably now a class with a singleton `INSTANCE` and not a plain object, so the navigation call has to pass `MyAccountScreen.INSTANCE`.

I'm only updating imports and call sites here. The branching, the unawaited launch and the argument order all stay as they are. The cast in case 1 is unchecked because of erasure, so whoever builds the `ActionTask` with tag 1 must now pass a callback that takes `Rect?`. Those construction sites need a look, or the mismatch will only show up at runtime. A test should check that tag 1 sends the captured rect, or null, to the callback, and that tag 10 still navigates straight to MyAccountScreen.